When someone posts an announcement and takes a photo with the camera, the picture only shows up if the camera app sends back a small thumbnail. Many camera apps instead return a link to the saved photo, and in that case the photo silently never appears in the announcement's image grid. Any camera photo should be attached, whichever way the camera returns it.

In `AnnounceReleaseActivity.onActivityResult`, the `REQUEST_CODE_TAKE_PHOTO` case reads `data.getData()`. If the URI is non-null, it loads a bitmap through `MediaStore.Images.Media.getBitmap` into a local `image`. The code that saves the file under a millisecond timestamp, adds it to the list and calls `mAdp.notifyDataSetChanged()` sits inside the other branch, nested under the `extras != null` check. So a bitmap loaded from the URI is decoded and then thrown away. Only the "data" extra thumbnail path ever reaches the grid.

I want one `image` variable, declared before the branch. Each branch only fills it: the URI branch from the content resolver, the fallback from `extras.getParcelable("data")`. The braces then close, and the existing `if (image != null)` handling runs after both. This is better than copying the save-and-add block into the URI branch, because one copy can't drift. If decoding fails, or there are no extras, `image` stays null and nothing is added, as before.

The test should open 我的公告, start the release screen, press the camera button and check that the intent is `ACTION_IMAGE_CAPTURE`. It then returns a real small JPEG file as the result's data URI and asserts that `egv_announce_image` shows exactly one row.